The static helper in NotiService that works out the phone number (CTN) for dashboard requests is named getCtn2. That name says nothing about what it does and suggests it is a second or provisional variant. It is used by every dashboard load path: simple login, regular login, and the simple-login registration callback in SimpleLoginListener. Rename it to a plain, descriptive name so callers read clearly. The value sent with each request and the behaviour must stay exactly as they are.

Right now NotiService.getCtn2 is a static method with package-level access. Its doc comment says it tries a phone number and then the first entry of the CTN list, and returns "" if everything is empty or an exception is thrown. Three call sites pass its result as the CTN argument to KTDataManager.loadDashboardData. Two are in NotiService: the simple-login branch that builds appParam, and the regular-login branch that runs only when ollehId and ollehPw are both non-empty. The third is SimpleLoginListener, which calls NotiService.getCtn2() after it has a uid and credit ID. The "2" suffix suggests there is an alternative, and that is misleading, so the method should just be called getCtn.

A plain rename is enough. I keep the method static and package-private because SimpleLoginListener calls it through the class name, and I leave the body and doc comment as they are, so the value sent to loadDashboardData does not change. I am not adding a wrapper or keeping getCtn2 as a deprecated alias. The callers are all in this package and will be updated together, so an alias would only keep the vague name alive. Before I reuse the name, I still need to check that no other method called getCtn already exists in NotiService.

The things that must change are the two calls in NotiService, the call in SimpleLoginListener, and any other reference a project-wide search turns up. A compile error will catch anything I miss. If a test covers this, it should confirm that the CTN passed to loadDashboardData is the same as before, including the "" fallback when both sources are empty.